The online-user bottom sheet in the live room uses the old names for two actions: opening the online-member search from its search icon, and reporting a tapped member to its listener. Both callers need to match the current API so the dialog builds again and keeps working.

RoomOnlineUserDialog does two things here. Its search icon reads RoomDataManager.get().currentRoomInfo and, when that is non-null, passes the activity and the room id as a string to GiftDialog.getInstance().openMemberSearch. Its item click casts the row to IMRoomOnlineMember and, when memberClickListener is set, hands imRoomMember to onMemberSelect. Other parts of the project are being renamed or reshaped at the same time; a nearby dialog now calls CheckFaceAble.instance and a top-level spanStringColor. So these two call sites probably point at names that no longer exist. The GiftDialog method is now showSearchOnlineUserDialog and the listener callback is onMemberSelected.

I only rename the calls. The null check on currentRoomInfo and the null check on the listener stay as they are, and so do the arguments. Every other implementer of the member-click listener and every other caller of the search method probably needs the same rename, so I should search the project for them. A test should check that tapping a member calls onMemberSelected with that row's IMRoomMember. It should also check that the search icon opens the search for the current room id, and does nothing when there is no current room.